The light-app runtime interface leaves beacon discovery and security-info retrieval untyped. Found devices come back as plain objects. The three-argument security-info call takes a string where a callback belongs and never answers. Punch code needs typed devices and a callback that always hears back, even without the runtime.

Right now findDevices returns a List of Object, and its own comment says it stays typed as Object until the owning part narrows it. The DeviceModelBean type now exists in the guardinterface package, with deviceUid, major and minor fields, so I can narrow the return type. The empty-list default stays as it is. The three-argument getSecurityInfo takes a corpId, a location and a String named value, and its body is empty. A caller waiting for security data, which probably feeds the securityInfo field of PunchEventUploadModel, would wait forever.

I'm replacing the String with a wukong Callback typed on SecurityInfoModel. Since there is no runtime, the stub reports failure through onException with "no_runtime" instead of staying silent, and it does nothing for a null callback. I'm keeping the two-argument Object overload untouched. Callers of both changed methods still need a look so they compile against the new types. A test should pin down the empty device list, the exception callback firing exactly once, and a null callback not throwing.